When reading or saving a sieve's info file, the file handles are not reliably closed. If reading the version line or loading the properties throws, or if storing the properties fails partway, the reader or output stream stays open. On some platforms that locks the file and piles up handles. Sieve load and save should always release their files, whether they succeed or fail.

In readInfo the BufferedReader is opened inside a plain try and closed only on the path where a VERSION line leads to a reopen. That path then opens a FileInputStream, passes it to readInfoAsProperties and closes it afterwards, so an exception there leaks that stream too. In the save path a BufferedOutputStream over a FileOutputStream is written with a PrintStream for the version line, then props.store writes to it, and bos.close runs only if nothing throws. The existing IOException catch reports the error but never closes anything. I'll wrap the reader, the reopened FileInputStream and the BufferedOutputStream in try-with-resources. Closing the PrintStream myself is not needed, because it wraps bos. Closing bos closes the whole chain, so the PrintStream needs no resource slot. I keep the explicit bos.flush so the println bytes and the properties reach the stream in order before close.

In readInfo there is a subtle case: input.close() is still called explicitly before the reopen, and try-with-resources will close it again on return. BufferedReader tolerates a second close, so that's fine. It also keeps the reader from holding the file while it is reopened. The same pattern is being applied to the options and trash-word files. A test should round-trip a saved sieve through readInfo and confirm the version line and properties survive.